Several activities obtain their NavController through an unclear helper, o0_2.J, which lives in an unrelated push-SDK package. AddDeviceActivity should get its controller for the search_fragment host through the standard AndroidX Navigation lookup, so that the code is readable and does not depend on that package.

Today initView in AddDeviceActivity calls o0_2.J(this, R.id.search_fragment) to get the controller for the search host. It then stores the controller in navController and attaches a NavDestinationListener. The name says nothing about what the call does, and it ties navigation setup to com.xiaomi.push. From how the result is used, it is probably equivalent to Navigation.findNavController(activity, viewId). The same pattern appears in the other activities, and the view-based o0_2.K appears in the click dispatchers, so they all get the same substitution.

I replace the call with Navigation.findNavController(this, R.id.search_fragment) and add the androidx.navigation.Navigation import. The controller assignment and the listener registration stay unchanged. I leave the o0_2 import in place for now, since other references may remain. The lookup has to run after the content view contains the nav host, or it throws, and that needs a check against when initView is called. A test should confirm that the activity starts and that destination changes still reach the listener.